AuthManager is very hard to read and keep working. It reaches into the private fields and helper classes of Firebase Auth, Crashlytics, Gson and the Facebook login SDK through short, unclear names. Any library update can break sign-out, reload, email verification, anonymous detection and crash-report user tagging.

I want the class to use only the documented public calls of those libraries, with the same behaviour as today. The login screens also need to know three things: whether the signed-in user is linked to Google, whether they are linked to Huawei, and whether their email is verified.

Right now AuthManager works through internals. Logged-in state is `auth.f != null`, and the uid comes from `t0()`. Provider data comes from `f.r0()` mapped through `d()`. Anonymous detection casts the current user to `zzx` and reads `.b.h`. Signing out calls `d.d.c0.m.b().d()` and `session.auth.d()`. Reloading builds a FirebaseAuth for the user's app, wraps it in `d.e.e.m.z`, null-checks the user with Preconditions and calls `auth.e.zzw`. Sending verification takes the `auth.g` lock to write the language into `auth.h`, then chains `j(firebaseUser, false)` with `d.e.e.m.b0`. The Crashlytics support key is written straight into a metadata object on the controller, and a persistence job is queued by hand. The Session constructor appends its listener to `auth.d_4` and posts a notification through a handler. Stored JSON goes through an unclear Gson reference, and an unclear string-emptiness helper guards both the JSON and the email.

Each of these calls stands for a public API that already exists. `getCurrentUser()`, `getUid()`, `getProviderData()` with `getProviderId()`, `isAnonymous()` and `signOut()` cover the user side. `reload()` and `sendEmailVerification()` cover the tasks, and `setLanguageCode()` covers the locale. `addAuthStateListener()` adds the listener and fires it once, as the hand-posted runnable did. `LoginManager.getInstance().logOut()` handles Facebook, and `FirebaseCrashlytics.getInstance().setUserId()` and `recordException()` handle reporting. `Gson.fromJson()` and `TextUtils.isEmpty()` do the parsing and checks. Switching to these lets me drop the `zzx`, `u0` and Preconditions imports entirely. I am not copying the internal steps into new helpers, because that would keep the same fragility under nicer names. The public methods already hold the lock, validate arguments and persist data.

The new behaviour is small. The Google and Huawei link checks walk `session.getProviderIds()` and look for the substring "google" or "huawei". That list comes back empty when nobody is logged in, so both checks return false for a guest. Google's id contains "google". The Huawei provider id string probably contains "huawei", but I still need to check it against the id the Huawei sign-in path actually registers. The email-verified check sits on Session and is guarded by `isLoggedIn()`, so a logged-out caller gets false instead of a crash.

Two guards change shape. `reloadUser` used to null-check the user through Preconditions. Now it calls `reload()` on `getCurrentUser()` directly, so a missing user still fails with a null dereference, just from a different spot. Callers should only reach this while logged in, but that is worth confirming. The explicit non-empty check on the three-letter language code also goes away. `setLanguageCode` has its own handling, and an ISO3 code from the device locale is probably never empty, so I keep only a comment.

Other files move to the same public APIs and renamed types. The email sign-up binding now reads `authManager.session` and calls `isSocialLinked()`, so I need to confirm that `session` is reachable from there and that `isSocialLinked` exists. Any remaining callers of the old `userAuth` field or `isSocialLogin` must be updated. The billing and payment classes import FirebaseCrashlytics and TextUtils the same way.

Tests should pin down several things:
- An empty or missing `userDTO` preference falls back to a guest user.
- The user name falls back to the uid when the email is empty.
- `getProviderIds` returns each provider id from the provider data.
- The Google check is true for "google.com" and false for "password".
- The Huawei check matches the real Huawei provider id.
- Both link checks and the email-verified check return false when logged out.
- The anonymous check follows `isAnonymous()`.
- `signOut` ends with a guest user.
- A non-null support key becomes the Crashlytics user id.